Background work across the app (payment verification, login, password and mail changes, inventory queries, retries) is handed off through an awkwardly named ThreadPool2.execute2 entry point. Callers should use the plainly named ThreadPool.execute instead, so the codebase reads consistently and there is one obvious way to run work off the UI thread.

Today the PayPal result listener builds a VerifyData with edition "MAJOR", shows a loading progress dialog, and then submits a PaymentRunnable through ThreadPool2.execute2. The same call appears in the Alipay, Google Pay, login, password, mail, retry and inventory paths. The "2" suffix on both the class and the method is unclear and makes every call site harder to read. I am moving every caller to ThreadPool.execute instead of keeping a forwarding alias under the old name. An alias would leave two names for the same thing.

The order in the listener has to stay as it is: set up the verify data, show the progress dialog, then submit the runnable. Only the import and the call name change. Comments that mention ThreadPool2, such as the ones in GooglePayManager and UpdatePasswordTask, need updating too. It is probably worth a project-wide search so that no ThreadPool2 reference is left behind. A build that compiles is the main check. A quick payment-flow test should confirm that verification still runs off the main thread and reports its result back.